The download layer still refers to HTTP types through unclear short names such as i.w, i.e_2, i.c0 and i.f_2, and the listener type is split between RequestListener and RequestCallback2. That makes the request and callback code hard to read and maintain. It should use the real OkHttp types and one listener type throughout, with behaviour unchanged.

Downloader holds a client typed as i.w. When that client is null, it builds a default one through i.w.b_2. notifyFailure takes an i.e_2 call and a RequestListener, and when the listener is non-null it posts a FailureRunnable on the executor. getInstance uses double-checked locking on a volatile field, so only the first caller's client is kept. These short names map onto OkHttpClient, OkHttpClient.Builder and Call. Elsewhere RequestCallback2 already defines parseResponse, onSuccess and onFailure, so RequestListener is a second name for the same role. I'll switch to the okhttp3 types directly rather than add wrappers. The default client becomes new OkHttpClient.Builder().build(), and notifyFailure takes a Call and a RequestCallback2.

The same retyping has to happen in FailureRunnable, SuccessRunnable, RequestCallback and EmptyRequestCallback. RequestCallback now implements Callback, so its methods become onFailure and onResponse, and the d.d flag read becomes call.isCanceled(). Any remaining callers of getInstance or RequestListener probably need a look too. A test should pin down three things: a null client produces a working default client, a null listener drops failures silently, and a failure reaches the listener on the executor with the same call, exception and id.